The Pangolin ad helper no longer builds against the current ad model and bind-helper interfaces. Those interfaces now accept nullable arguments in `registerViewForInteract`, `setActivityForDownloadApp`, `bindDownloadListener` and `setExcitingListener`, and they expose the ad network type through a getter that property syntax cannot reach. This utility must build and behave as it does today, and the same holds for the GroMore native model and the feed dockers. A null callback or listener should be tolerated without crashing. Logo choice and margin rules keyed on the ad network type must not change.

The anonymous bind helper in this utility overrides `registerViewForInteract` with non-null `ViewGroup`, `ArrayList<View>` and `IPangolinInteractCallback` parameters. It also overrides `setActivityForDownloadApp(Activity)`, `bindDownloadListener(IPangolinDownloadListener)` and `setExcitingListener` with non-null types. The interface now declares all of these as nullable, including the element type of the view lists. These overrides therefore no longer match. Separately, `getAdLogoRes` and the logo margin code read `model?.adnType`. The model now offers the type as `getAdnType()`, which property access does not resolve to, probably because it is declared as a plain function. The other places that read the type, in the GroMore model and the video dockers, need the same switch to the getter.

The smallest fix is to widen each override to the interface's nullable signature and handle null at the point of use. I won't assert non-null with `!!`, because that would turn a caller's null into a crash. Inside the interaction listener, the three callbacks become `callback?.onShow`, `callback?.onCreativeClick` and `callback?.onClick`. Each still passes the ad's source, or `""` when it is missing. `setActivityForDownloadApp` forwards the possibly-null activity straight to `vfObject`; I should confirm that the SDK method accepts null there. `setExcitingListener` keeps delegating to the interface default.

`bindDownloadListener` needs the most care. It still refreshes the download activity from the top activity first. A null listener then returns early, so nothing is wrapped in `BindDownloadListener` and the loop that re-applies `downloadListeners` to `vfObject` is skipped for that call. That is acceptable, because the listeners already applied stay applied. I also need to check how `container` and the view lists reach the SDK during registration, since they can now be null. Whether the SDK call tolerates that still needs a look. For the ad network type, switching to `getAdnType()` keeps the comparisons identical. Type 13 gives `ad_logo_gdt`, type 14 gives `ad_logo_baidu`, and null or any other value falls back to the Pangolin logo. Outside full screen, type 14 still adds the extra 4 to the right margin.

Tests should check three things. Registering with a null callback produces no crash and no callback. Binding a null listener leaves `downloadListeners` unchanged, while a non-null listener is added and re-applied in insertion order. `getAdLogoRes` returns the expected drawable for 13, 14, null and another value.